The weather list adapter builds every weather icon address from a server address typed directly into the code, repeated in the log line and in each of the four cloud-cover branches. The same address is also repeated in other weather screens and in the forecast PDF download. When the server moves, every copy has to be found and edited by hand. The Glide calls that load the icons also use the unclear `.f()` and `DiskCacheStrategy.a`, so nobody can tell from the code how the icons are scaled or cached. The server address should be defined once, in resources. The icon loading should state plainly that it center-crops and caches everything.

Right now `onBindViewHolder` loops over `getWeatherIconMaster()` and logs a full icon address for every entry that does not match the current icon name and weather id. It then picks one of `01d.png` to `04d.png` from the cloud value and loads it with Glide, then sets a matching label (`nirabra`, `anshat`, `mukhye`, `pramukh`). The address prefix is a literal in five places in this file alone. The `.f()` call and `DiskCacheStrategy.a` are unclear. I can't read any scaling or caching intent from them.

I'll add a string resource, `url_weather_files`, that holds the weather files directory. Every call site concatenates the file name onto it. The adapter already holds a `context`, so `context.getString(R.string.url_weather_files)` works here. `YojanaListAdapter` can do the same. The fragment can call `getString` directly. The PDF activity can build `forecast.PDF` from the same prefix. A resource makes more sense than a static constant in one class, because the value is configuration, and activities, fragments and adapters all need it. It can also be swapped per build flavor later without touching Java. The resource value has to end with a trailing slash. Every caller appends a bare file name such as `01d.png` or `forecast.PDF`, so a missing slash would silently produce broken addresses everywhere at once.

For the Glide chain, I'll spell the calls out as `.centerCrop()` and `DiskCacheStrategy.ALL`, which read clearly and match what the icons need. The fragment's loads get the same treatment so both screens behave alike. The branch structure, the cloud thresholds and the comment labels stay exactly as they are. Only the source of the address and the names in the load chain change. I should still grep the rest of the project for other copies of the literal address, since more call sites probably exist beyond the ones I know of.

A test should check that each cloud bucket resolves to the resource prefix plus the expected icon file, for example a value of 10 giving `01d.png` with the `nirabra` text. It should also check that the resource ends with a slash. The forecast download path should be built from the same prefix.